Photos taken while the app is in offline mode stay queued after the user turns online mode back on in settings. Route points recorded offline are sent once the app goes online again, but queued photos are not. Switching back online should send everything held offline, photos included, so nothing captured offline is left behind.

Right now, when the online mode preference changes, SettingsActivity posts OnLineModeChangedEvent with Settings.isOnlineMode(). That runs before the preference is saved, so the call returns the old mode, which is why the event documents itself as carrying the previous mode. Whatever restarts uploads in response to the event, and then reads the setting, still sees offline. So a photo upload started at that point probably decides it is still offline and holds the photo. My fix is to commit the new value to the default shared preferences first, then post the event. The event keeps its meaning by passing !(Boolean) newValue as the previous mode, so listeners that read it as "true means going offline" do not need to change. I also update the event's class comment to say it fires after the value is saved. I use commit rather than apply so the write is finished before the event goes out.

In SettingsJobsTest I extend the offline test and rename it, since it now covers photos as well as routes. While offline it queues a photo using the JPEG camera and the queue helper from PhotoUploadTest. That helper has to become package-visible. After the test taps online mode, it waits until the server's store holds exactly one photo, alongside the existing route points check.